Logging in the app goes through the Logger2.ErrorLogger helper. Callers reach it in several inconsistent forms: logger.tag(...), tag(...), logError, logException, log and e. The project wants every error and debug log to go through Timber, including the ad failure messages in the ad manager framework. Dropping the old dependency and standardising on one tagged logging API is the goal.

In the ad manager framework, two places log a LoadAdError through ErrorLogger.logger.tag("Ads").e(...). One is the interstitial load callback and the other is the banner onAdFailedToLoad. The banner callback then retries with a fallback size. The calls only format the error with toString, so moving them to Timber.tag("Ads").e(...) keeps the same tag and message and leaves the retry logic alone. The import also switches from Logger2.ErrorLogger to timber.log.Timber. I could keep a thin wrapper around ErrorLogger, but the aim is to drop Logger2. The other call sites already map one-for-one onto Timber.e(throwable) or Timber.tag(TAG).e/d.

Other files need the same treatment. That includes FilesCleaner, Encryption, KeyCodes, NewspapersThumbnailParams and the small NewOrderViewModel error handlers, where the doc comments mention ErrorLogger. The AdMob framework also throws Monoid from errors, and that becomes NotImplementedError so the old package can go. I still need to check that a Timber tree is planted at app startup, otherwise these logs go nowhere. I also need to check that nothing else still imports Logger2. A test could plant a recording tree and confirm that a failed ad load emits an error with the "Ads" tag.